The project detail screen's data binding keeps the bound project and its original copy in fields whose names break the usual m-prefixed data-binding convention. The field clashes with the getProjectModule property. Code and tests that expect the conventional names cannot rely on them. The fields should follow the convention and keep working as before.

Today the abstract ActivityProjectDetailBinding declares two public fields, projectModule and originalProjectModule, and getProjectModule returns the first one. In the Impl, setProjectModule stores the value and sets dirty flag 0x1L. setOriginalProjectModule only stores its value, with no dirty flag. executeBindings copies this.projectModule into a local that has the same name. A public field with the same name as the getter-backed property is ambiguous, especially from Kotlin, where binding.projectModule can reach the field directly. It also differs from the m-prefixed naming that data-binding classes normally use.

I'll rename both fields to the m-prefixed form in the base class. Then I'll update the setters, the getter and the read in executeBindings. I prefer this to making the fields private, because other classes may still read them directly. Renaming keeps them public, and I still need to check every reference across the project and tests. The local variable in executeBindings can keep its name, since it no longer shadows a field. A test should set a project through setProjectModule and check that getProjectModule returns it. It should also check that the bound views show its values, and that setting the original copy alone does not trigger a rebind.